The news list adapter hardcodes the image server address into its URL_SHOWIMG prefix. Pointing the app at a different server therefore means editing several adapters. The image URL should come from the same place as the other server endpoints, so one configurable server setting governs every request.

NewsPageViewAdapter builds image requests from URL_SHOWIMG. That constant is a literal image-server address followed by ShowImg?ruleid=, and the same literal appears in the gallery, rank, collect-photo and photo adapters. The video adapter carries a different literal address. ResolverConstants already holds GetImage_Url, which ends in ShowImg?. Once the server address in ResolverConstants can be chosen through a system property, any adapter still holding its own literal will keep calling the old host.

I'll keep URL_SHOWIMG as a field, so code that appends a rule id to it stays the same, and build it as GetImage_Url plus "ruleid=". Dropping the field and concatenating at each call site is the other option, but it touches more code for no gain. I need the import of ResolverConstants, and the other adapters get the same edit. The video adapter changes host as well as form, because its old literal pointed somewhere else. A test should pin down that URL_SHOWIMG equals GetImage_Url followed by "ruleid=". It should also check that URL_SHOWIMG follows xnews.server when that property is set before the class loads, and that it falls back to the default address when the property is absent.